Several UI classes look up colors and strings through a helper named ColorResources. It is imported from different packages in different files (colors, compat, g1). This is inconsistent, and it ties the UI to a wrapper nobody wants to maintain. Resource lookups in the itinerary destination list and related screens should go through the standard AndroidX resource helpers. Pin colors, text colors and tab labels must look exactly as they do now.

Right now ItineraryDestinationAdapter uses ColorResources.getColor with the holder's context. It tints the pin and colors the name text. An empty location key gives the red pin with light_80 tint and white text. Otherwise it gives the blue pin with light_70 tint and light_80 text. The same helper shows up under several package names across the project, so its source is unclear. The plainest fix is ContextCompat.getColor, which takes the same context and resource id. That keeps every call site's arguments and branching as they are. I'd rather not write a new local wrapper, because that just brings back the indirection I'm trying to remove.

The same swap has to happen in the operate view holder, the travel book covers adapter, the tour guide option listener, TSDMarker and the find-flight options holder. The popularity tabs holder also calls a getString on the helper, so it moves to ContextCompat.getString. I still need to check that the androidx.core version in use provides that. Some call sites pass raw integer ids such as 2131099784 rather than R.color names. I'll keep them as they are for now. A test should confirm the red and blue branches still get the same tints and text colors, and that the tab labels still resolve.